The photo picker decides how to behave from an integer selection mode, and today every check compares it with the bare literals 1 and 2. This is in the activity (tap handling, camera capture result, bottom bar, default intent value) and in the photo adapter (checkbox visibility). Readers have to learn from comments that 1 means multi-photo selection and 2 means pick-and-crop for an avatar. A typo in one spot would quietly break a mode. I want these checks to use named mode values shared by both classes, with no change in behaviour.

Right now PhotoPickerActivity reads the mode in initParams with getIntExtra(PARAM_MODE, 1) and then branches on `mode == 1` and `mode == 2` in several places. In the photo click handler, mode 1 loads all photos through photoController.getAllPhoto for preview, and mode 2 sends the tapped photo to CropImageActivity with avatarFilePath as the output path. In the camera result handling, mode 2 routes the captured file through cropping as well. In updateBottomBar, mode 1 shows include_bottom and updates the send button and count, and mode 2 hides the bar. PhotoAdapter repeats the check, showing the checkbox only when `mode == 1`. Only comments explain what the numbers mean, and the same literals are scattered over two classes.

Nothing is broken. The need is readability and keeping the two classes consistent. Any new mode, or any caller setting PARAM_MODE, has to know the same magic numbers. So I want one place that names them. The library already has small top-level types in the imagepicker package, such as PickerAction and PhotoLoadListener, so a SelectionMode holder there with MODE_IMAGE and MODE_AVATAR fits well. Both the activity and the adapter can import it.

I could make it a Java enum, but the mode travels through an Intent as an int extra, and PhotoAdapter receives it as an int too. Switching to an enum would change the extra's type and every caller that puts PARAM_MODE. Plain int constants keep the current contract. Their values must stay 1 and 2, so callers that still pass raw integers keep working. I also keep the default in getIntExtra as the image mode, which equals the old default of 1.

The edit is mechanical. Every comparison in the activity and the adapter's checkbox check gets the named constant, and the control flow stays as it is. The existing comments that describe "Mode 1" and "Mode 2" can stay for now, though they would read better later in terms of the names. I still need to look at whatever sets PARAM_MODE, probably DCImagePicker or a builder, so it uses the constants too rather than literals. I should also search for other `mode ==` checks in the package so none are missed.

Since the behaviour should not change, a test mainly needs to pin down that MODE_IMAGE is 1 and MODE_AVATAR is 2. It should also check that launching the activity with no mode extra behaves as image mode, with the bottom bar visible and checkboxes shown. Launching with the avatar value should hide the bottom bar and send a tapped photo to the crop request.